The image picker sometimes shows photos from the wrong album, or the same photos twice. Responses from an earlier album, or for a page that is already on screen, still get added to the grid. The grid should only ever show the current album's pages, each exactly once.

The image fragment's load asks ImageTaskLauncher.launchCamera for a given page and albumId. The postMedia callback then takes whatever comes back, runs each item through transCheckedImageInfo and appends it. Nothing checks that the response still fits the fragment's state. If the user switches album while a request is in flight, the late page for the old album lands in the new album's list. If scrolling fires the load twice before a page arrives, both requests probably ask for the same page, and both get appended. This is likely because PAGE_INDEX only moves forward when a page arrives.

I capture albumId in a local, requestAlbumId, when the request is made. In the callback I return early if albumId has changed or if page no longer equals PAGE_INDEX. A stale or repeated page then gets dropped before it touches the list. Cancelling the launcher task might be an alternative, but whether it offers cancellation still needs a look, and the check covers both cases anyway. The two video fragments need the same guard. A test should switch album mid-load and assert the late page is discarded. It should also fire two requests for one page and assert that only one copy is appended.